The `signDayTip` field in the week sign popup binding is typed as a plain `View`, so any caller that needs to set its tip text has to cast it first. The binding should expose it as a `TextView`, matching the widget in the layout, so text can be set directly and the type is checked at compile time.

Right now `WeekSignPopLayoutBinding` declares `signDayTip` as `View`, takes a `View` in its private constructor, and in `bind` finds `R.id.sign_day_tip` into a `View` local before the `missingId` null check. The element in the layout is probably a TextView, so the generic type is only a loss of information: callers must cast to set text, and a wrong cast fails only at runtime. Several other bindings have the same looseness, for example `doReward`, `toRead`, `toComment`, `toOpen` and `head`, and those get tightened alongside this one.

The fix is to type the field, the constructor parameter and the local in `bind` as `TextView`, and to add the `android.widget.TextView` import. `ViewBindings.findChildViewById` is generic, so the assignment needs no cast, and the null check and `missingId` flow stay as they are. `weekItemList` is still a `RecyclerView`. Before doing this I still need to confirm that the layout element for `sign_day_tip` really is a TextView or a subclass of it, or `bind` will throw a ClassCastException when the popup opens. Callers that cast `signDayTip` can drop the cast. A test should inflate the popup and check that `signDayTip` is a `TextView` whose text can be set.